Using the rammer upgrade on an owned recruit adds another RammerGoal at priority 2 every time, even when the recruit already has one. Repeated uses stack duplicate goals on the same recruit. Each recruit should end up with at most one RammerGoal, however often the upgrade is applied.

Today, in CustomUpgrade, a goob, incinerator or ultragoob gets a new RammerGoal at priority 2 when the player owns it, it is not an object and ENABLE_RAMMER is on. It then gets setMountain and the hat handling. Nothing looks for an earlier RammerGoal, so each use stacks another one. I'll add one more condition to the same check: look through target.f_21345_.m_148105_() and go ahead only if no wrapped goal's m_26015_() is a RammerGoal. I prefer this to removing and re-adding the goal, because that would still rerun setMountain and the rest. A recruit that already has the goal then falls to the same FAIL as non-owners. As the comment says, the disabled-rammer message appears only when rammers are disabled, so a repeat use fails silently.

The Bow path in RecruitFixMixin gets the same guard for MiRangedGoal. A test should apply the upgrade twice to one owned goob, then expect exactly one RammerGoal and FAIL on the second use.